Across the list screens, the page size of 10 is written as a literal in two places per screen: in the takeCount request parameter and in the full-page check that turns pull-to-load-more on or off. These can drift apart and break paging. The page size should be defined once and shared.

In this activity, the GET_NEWS_LIST request sends takeCount as a literal 10. In the result handler, setPullLoadEnable is turned on only when news.size() == 10. The comments already say these two numbers must match. Nothing enforces that, though, and the same pair of literals repeats in several sibling activities that extend DataLoadActivity. If someone changes the request size but not the check, load-more breaks. With a larger request, full pages would disable it. With a smaller one, it could never turn on. I will replace both literals with one named page-size constant that all these activities can see, rather than a private field in each class, so the value exists in one place.

Behaviour stays the same while the value is 10. A last page that happens to be exactly full still leaves load-more enabled, and the next request simply comes back short. The existing comments mention 10, so they stay accurate only while the constant keeps that value. Screens that send takeCount without a load-more check, such as the home and exam-prep pages, should use the same constant so they stay consistent. A test should check two things: the outgoing takeCount equals the constant, and load-more is enabled exactly when the returned list size equals it.